Opening the file info dialog for a merge item leaks resources. The input stream opened from the item's URI and the loaded PDF document are never closed. Repeated info lookups should release both once the info has been read, including when reading fails.

Right now showFileInfo(MergeItem) opens an InputStream through the content resolver and passes it straight to PdfDocument.load. It then calls getInfo() on the document and drops both. Neither is closed, so every time the info dialog is shown a file handle and the document's parse state are left behind. This is true on the success path and on the failure path, where an exception is only logged and no dialog appears. Repeated taps keep adding up these leaks.

I'll move both into a try-with-resources header: first the stream, then the document loaded from it. They close in reverse order, and they close even when the lookup throws. This fits the existing try/catch, so the logging-only failure behaviour stays as it is. A finally block with null checks would also work, but it is clumsier. I still need to check that PdfDocument implements AutoCloseable or Closeable. MergeTask has a similar leak on its error path, so it gets a matching close. A test should check that the stream and the document are both closed after the info is read, and also when load throws.